HttpTunnel exposes public static methods that let any caller announce that a tunnel server was added or removed. That lets code outside the tunnel machinery fire target events. Only the component that actually tracks tunnel servers should notify listeners, so these public entry points should no longer exist.

HttpTunnel keeps a CopyOnWriteArrayList of TargetListener instances, with add and remove methods for registration. It also has public static targetAdded and targetRemoved methods that take an InetSocketAddress and loop over every listener. Since they are public, any class can fake a tunnel server appearing or disappearing, and the listener list is effectively an open broadcast channel. I want HttpTunnel to handle only registration. I will delete the two notifier methods and the InetSocketAddress import they alone needed.

The dispatch still has to happen somewhere, so whatever discovers or tracks tunnel servers will probably iterate the listeners itself. I could have made the methods package-private instead of deleting them, but pushing notification to the real source keeps ownership clear. I still need to look at every caller of HttpTunnel.targetAdded and targetRemoved and redirect each one, or the build will break. A test should check that a registered listener is still told when a real server is added or removed, and that a removed listener is not called.